ErrorTypesFragment listens on the "remove_test_error" bus but never stops listening. When the fragment's view is destroyed and created again, the old listener stays registered. Each removal event then reaches stale listeners tied to a dead view, and listeners pile up with every recreation. The listener should live exactly as long as the fragment's view, then go away.

In onCreateView-time setup, the fragment calls RxStation.bus("remove_test_error").receive(...) and throws away the result. The callback reads binding.rcvContent to decide whether it is in flat mode (TestErrorAdapter, where the payload is an Integer position to remove) or grouped mode (reload the type list). Because nothing holds the registration, onDestroyView only unregisters from EventBus and leaves the Rx listener attached. A later event can then run against a binding whose view is gone. Each new view also adds another listener, so one event can remove rows or reload the list more than once.

The bus's receive call probably returns an rx Subscription; I still need to confirm that in RxStation. I'll store it in a field and unsubscribe in onDestroyView next to the EventBus unregister, with a null check in case the view setup never ran. I'm pairing it with view teardown, not onDestroy, because the callback touches the binding. A test should destroy and recreate the view, post one event, and check that exactly one removal or reload happens. It should also check that posting after onDestroyView does nothing.